The camera's launch intent can carry several options from a caller: larger layout, white text, returning from a brand's page, single brand, before/after share, and AI transfer. The camera code has no single place that reads them, so each stays off unless the caller sets it.

In CameraCtrl, intent flags are already read through small static helpers built on extra(intent, key). One example is the check for "INTENT_FROM_CAMERA", and isTrackedByCaller delegates to isFromCamera. The launch options for layout size, text colour, brand-list behaviour, the before/after share and AI transfer have no such helpers. Any code that needs them would have to read raw extras with string keys in several places. I follow the existing pattern and add one static boolean accessor per key next to the others, with short doc comments saying what most options mean. Where the meaning isn't obvious, the comment says so: returning from a brand hides the brand list, and single brand locks it.

Edge cases: I assume extra() gives false when the key is missing or the intent has nothing for it. That needs a check, because the promise is "off unless the caller sets it". The key strings must match exactly what callers put. Those callers, and the code that should use these flags, still need a look. A test should show that each accessor is false on an empty intent, and true only when its own key is set to true.